The shared report test data now contains a second past-due order for the shop (480, not yet approved) besides the order of 48. Two money report tests assume the shop has only the 48 outstanding. The overdue-accounts test pays off only that one. The receivables/arrears test expects the fixed row "好又多便利店|¥348.00|¥48.00|1笔|". Both tests should pass against the current data. The receivables test should check only what a new order of 300 changes, so that the next change to the data does not break it again.

The overdue test, overdueAccountsBySalesmanThenCustomerThenOrders, settles the shop's past-due order of 48 with a receipt against order "o0000000000000000000000000000001" before it walks through the salesmen, customers and orders. The data now also has an order of 480 for the shop that is past due and not yet approved. That order is "o0000000000000000000000000000009". The test expects the shop's past-due debt to be cleared, so I need to add a second receipt for 480 against that order. I also need to update the comment so it names both of the shop's orders and says the shop's are paid now.

In receivablesAndArrearsOfCustomers, the expected row is fully hardcoded: a receivable of 348 (48 + 300), a past-due amount of 48, and 1 bill. With the extra order, the receivable and possibly the past-due columns change. I am not sure how an unapproved order counts in each column, because the report's queries decide that. I could look that up and hardcode new totals, but that would tie the test to the data again. The point of this test is the effect of placing an order that is due today. A better approach is to open the report for type 49 before placing the order and capture the shop's row. I can then expect the receivable to grow by exactly 300 while the past-due part, the amount and the bill count, stays unchanged.

To capture the row, I can run a regex over the rows string: the shop name, "¥" and a number with commas and dots as group one, then the past-due amount and "笔" count as group two. I will assert that find() succeeds so a missing row fails clearly rather than with a null error. The receivable may already be above a thousand, so I strip the commas before building a BigDecimal and add 300. To format the expected value, I will use NumberFormatUtils.formatToSmartGroupThousandDecimal. It is probably the same formatter the screen uses, but I should confirm that it yields the two decimals the row shows, like "348.00". Otherwise the comparison fails only because of formatting. The same expected row then serves the type 50 (arrears) view, as the old test did with one literal.

The intent has to be built before the first start so the baseline screen uses type 49. Starting the activity twice with the same intent should be fine in this test base, but I want the second start to reload the data and not reuse a cached list.

The tests should pin down three things. The overdue flow must end with nothing past due for the shop once both shop receipts are recorded. In the receivables and arrears lists, a new order due today must raise the shop's receivable by exactly 300 and leave the past-due amount and its bill count as they were. Imports for assertTrue, BigDecimal, Matcher, Pattern and NumberFormatUtils come along with this.